The ApplicationModule cookie-manager factory checks for null through an opaque helper, k1_2.e, imported from a shaded protobuf package inside the crypto library. It also implements a Provider type from an unclear package. It should use the standard dependency-injection null check and Provider interface so the generated DI code is readable and independent of that crypto library.

Right now provideCookieManager calls instance.provideCookieManager() and passes the result to k1_2.e before returning it. k1_2 comes from com.google.crypto.tink.shaded.protobuf. That ties a DI factory to the internals of a crypto library for a plain null check, and the name tells a reader nothing about what it checks. The factory also implements qk.Provider, which is an unclear type rather than the javax.inject contract Dagger expects. I'll switch to dagger.internal.Preconditions.checkNotNullFromProvides and javax.inject.Provider. That is what the sibling factories (Gson, DateTime, Tangerine, AnalyticsManager, YLAnalyticsService, and the Hilt key modules) are moving to, so they stay consistent.

The method's behaviour should stay the same: a non-null manager comes back unchanged, and a null from the module fails right there instead of reaching callers. I still need to confirm that get() and create() keep compiling against javax.inject.Provider. A test should check that a mocked module returning null makes provideCookieManager throw, and that a non-null manager is passed through as the same instance.